Calls to displayImageWithSize pass a bare 4 to choose the thumbnail size. Readers can't tell what 4 means, and a typo or out-of-range value compiles without complaint. Call sites should name the size they want, so the intent is readable and wrong values are hard to write.

Today updatePersonIcon in WebViewFrament loads the saved head_url into mPersonIv by calling displayImageWithSize with the literal 4 as the size argument. The same bare 4 shows up in many other places: WelfareFragment, SearchWebViewFrament, FlashGroupProductDetailActivity, several adapters and NavigationItemTab. Nothing ties the number to a meaning, so a caller can't tell which size bucket it maps to, and any int is accepted. I'm replacing the literal with a named ImageSize value from the imageloader package. I'm not using a local constant per file, because that would scatter duplicates and still let arbitrary ints through.

Every caller that currently passes 4 should pass ImageSize.SMALL and import ImageSize. I'm assuming SMALL stands for what 4 meant before. I still need to check that displayImageWithSize maps it to the same size so the rendered thumbnails don't change. I also need to look at other overloads and callers passing different ints. A test should pin that SMALL resolves to the same request size the old 4 produced.